The host's team PK flow in a party room has no end-to-end coverage. Nothing checks that a host can open a team PK from the room's tools and start it, that a gift to a guest on a red seat raises only the red team's score, or that the result marks and the red supporters' ranks appear when time runs out. The PK score bar also keeps asking for a new layout on every frame while it is shown, which wastes work and can keep the room page from ever settling. The whole flow should be covered by a test and should run without that constant relayout.

I want one test that walks the host through a team PK the way a user would. The host opens the room's "more" tools, taps the team battle row, opens the offer and confirms it. Then the test waits for the team PK seat view and its start button. After the tap, both scores should read 0 and the room server should report the PK as running. A guest takes seat 1, which is a red seat. A fan sends that guest three hearts worth 10 diamonds each. The red score should become 30 and blue should stay at 0. Last, the backend ends the PK, and the red result mark and the first red supporter's name should show.

The test belongs in the seat jobs test class next to the other room tests. It needs the row-tapping helper from the room jobs test, which is private right now, so I'll open it to the package instead of copying its scrolling logic. Signing in, creating the room, the room user that sends IM commands, and the seat lookup all come from the existing party jobs helpers. The fake backend needs a way to end a party PK by the room's live id. If it doesn't have one yet, I'll add it, since waiting out a real PK timer would make the test slow and flaky.

What worries me is the score bar. In TeamPkProgressView, the method that places the center marker runs during measure and during layout. It clamps x between the margins and then always writes marginStart and sets the layout params again. Setting params asks for another layout even when the value hasn't changed, so the bar re-lays itself out every frame for as long as it is on screen. A test that waits for the page to go idle may never see it settle. The simplest fix is to write the margin and set the params only when x differs from the current marginStart. I don't want to move the positioning out of measure and layout, because the position depends on the measured width, and those passes are where that width is known. Once the value is stable, the loop stops by itself.

I also rename the call in ObjectMapUtils from convertToType to convertValueToType. The comment there, which says a null result leaves the property unchanged, still applies. The other callers of the old name still need a look.

For edge cases, the theme check should pin the first PK theme, 3001, so I know the room took the default instead of whatever came last. Seat 1 being red matters: if seat numbering or team assignment shifts, the red score assertion fails for a clear reason. The blue score has to stay at "0" exactly, not just differ from red. The status values need checking at each step: 1 while the PK runs and 2 once it has ended.

The test should pin down that the start button disappears once the PK is running, that the scores come from gifts to seated guests and land on the correct team, and that the result view names the fan who gave. At the end it closes the guest connection, the party page and the main page, so later tests start clean.